On the symbol search screen, the load-more gesture on the refresh layout is wired through an opaque helper class from an unrelated media package. The wiring is unclear and hard to maintain. Loading more should plainly request the next page of the current search so results keep extending as the user scrolls.

Today `binding.smartRefresh` gets its load-more listener from `t_2(this, 6)`, a class under `androidx.media3.common` with an unclear name and a bare integer argument. Nothing at the call site says what it does. Pull-to-refresh already uses `ResetPageAction`, so the paging state clearly lives on `stockSearchPresenter.searchParam`. I'll write the load-more step inline as a lambda. It takes `stockSearchPresenter`, bumps `searchParam.pageIndex` by one, and calls `search` with that same param object. Then the `t_2` import can go.

Inlining beats a new named listener class. The logic is three lines, and the intent reads right where it is used. I'm relying on `showQuotes` appending when `pageIndex` is past the first page. That needs a look, along with how the index is reset on a new query or refresh, and what happens if a request fails after the increment. A test should check that one load-more raises `pageIndex` by exactly one and calls `search` once with the same `searchParam`.